The teacher's homework screen no longer matches the rest of the app. The shared model behind a workathon has been replaced by a new assignment type. The client request classes for answer sheets, class students, teacherships, homework papers, test paper info, interpretation and publishing have also been reorganised, with different setter styles. The two summary and statistics tab fragments have been replaced too. This activity still uses the old types and calls, so it will not build or stay in step with the student screens. It should keep loading, showing and publishing homework exactly as it does today.

This activity reads a `homeworkId` and a serialized `workathon` from its intent. It casts the `workathon` extra to `Workathon`, then picks the matching homework with `find { it.id == msHomeworkId }!!`. From there it fires a set of requests. `AnswerSheetListRequest` uses `usePathSubmitted`, a `homeworkId` and `state = "submitted"`. `ClazzStudentListRequest` is keyed by `clazzId`. The others are `TeachershipInfoListRequest`, `HomeworkPaperListRequest`, which takes a `homeworkId`, `TestPaperInfoRequest` and `InterpretationRequest`, which take a `keyToken`, and `HomeworkPublishRequest`, which sets `homeworkId` for the publish button. The summary and statistics tabs are built by `createSummaryFragment` and `createStatisticsFragment`.

The model and client layers have moved underneath it. The student-side activities and `TestPaperDetailFragment` now read the workathon extra as `Assignment` and the homework as `CoursewareDetail`. The request classes this screen depends on have new names, and they no longer take plain property assignment. They are configured through calls: `setPath`/`setHomework`/`setFilter`, `setClazz`, `resolvePath`/`setToken`, `setEndpoint`/`putToken` and `setHomeworkId`. Only `TeacherTeachershipInfos` still uses `usePathTeachershipInfos`. The replacement fragments are `HomeworkInfoFragment` and `HomeworkDetailFragment2`.

I could add type aliases that map the old names onto the new ones and leave this file nearly alone. That would cover the class names but not the configuration style, since setters replace properties. It would also leave two vocabularies in the codebase. I would rather switch this activity straight to the new types. I keep the property names `workathon` and `homework` and the two factory method names. Fragments that reach back into the activity should then keep compiling without edits. The `teachership`, `courseware` and `shareEnabled` fields are untouched.

The intent key stays `"workathon"`, but the hard cast is now to `Assignment`. Every caller that starts this activity must therefore put an `Assignment` under that key, or creation throws. I need to check each launch site, as the other screens already do. The `!!` lookup is unchanged, so a mismatched `homeworkId` still crashes, as the existing comment warns. The submitted filter must stay the literal `"submitted"`. The student request must still use `workathon.clazz.id`, and the paper and answer-sheet requests must still use `msHomeworkId`. Interpretation still dereferences `testPaperInfo!!`, so the call order after test paper info loads must not change.

Other pieces need to follow. These include the launchers of this activity and any fragment that reads `workathon` from it expecting the old type. `HomeworkInfoFragment` and `HomeworkDetailFragment2` also need a look: they should pull the same data from the activity that the old summary and statistics fragments did. `WorkathonerListRequest`, `ListenTextRequest`, `RepeatTextRequest`, `ReferenceRequest` and `SpeechTextRequest` keep their current names and usage here.

A test should start the activity with an `Assignment` that contains a homework whose id equals `homeworkId`, and check that it reaches a loaded state. Each fetch method should be checked for the right path and parameters:
- the submitted filter and homework id for answer sheets
- the class id for students
- the homework id for papers
- the courseware token for test paper info
- the test paper token for interpretation

Tapping publish should send a request carrying `homework.id`. The summary and statistics tabs should render their new fragments.